Saved screen captures have two problems. On Android 10 and newer the image is written as PNG with a PNG MIME type, but the gallery entry is still named with a ".jpg" extension, so users and other apps see a misleading filename. On older Android, the output stream for the JPEG file is not closed if compressing or writing throws, which leaks the file handle. Both should be fixed.

On the Android 10+ path the code puts `fileName` into `DISPLAY_NAME` without changing it, and sets `MIME_TYPE` to "image/png" right after. The comment on the old-Android branch says the name has the form IMG_<millis>.jpg, so the MediaStore row is probably labelled .jpg while holding PNG data. I think the cleanest fix is to swap the extension only where the PNG row is built, with `fileName.replace(".jpg", ".png")`. The pre-Android 10 branch really does write JPEG at quality 100, so it keeps the original name. Changing the shared `fileName` wherever it is generated would break that branch. One edge case: `replace` changes every ".jpg" it finds, but a name built from a prefix and a millisecond number should contain it only once. A name without ".jpg" passes through unchanged.

On the old branch the `FileOutputStream` is opened, written, flushed and closed in a row, so an exception from `compress` or `flush` skips the close. I'll wrap it in try-with-resources. The explicit `close()` inside the block can stay, because a second close on `FileOutputStream` does nothing, and it still makes sure the file is complete before the scan. A test should check that the PNG row's display name ends in .png and that the old branch's JPEG filename is unchanged.